The project carries its own lazy-value wrapper, and it is imported from two different packages: `lang.LazyValue` in MainViewModel and `lazy.LazyValue` in DataLayerListenerService. Deferred values such as the widget font list and the service's coroutine scope should use the standard Kotlin lazy type instead. That gives one well-understood first-access mechanism across the codebase in place of a home-grown duplicate.

MainViewModel keeps `widgetFonts` as a `LazyValue` that wraps `WidgetFontsProvider.INSTANCE`. The comment says the font id list is built only when first requested. DataLayerListenerService does the same for its coroutine scope, using a `LazyValue` from another package. Two custom wrappers that do the same job are redundant. The standard library already offers `kotlin.Lazy` through `kotlin.LazyKt.lazy`. WidgetFontsProvider extends `kotlin.jvm.internal.Lambda`, so it can probably be passed straight in as the initializer. The same should hold for the `CapturingLambda` in the service, but that still needs a look.

The field type changes to `kotlin.Lazy`, so every reader of `widgetFonts` or `coroutineScope` has to call the Lazy accessor rather than whatever `LazyValue` exposed. I still need to check those call sites. The provider's doc comment should name the new wrapper. The default `lazy` is synchronized, which is at least as strict as the old behaviour is likely to be. A test should confirm that the provider runs once, on first access, and not at construction.